On the fourth tab's list, which supports pull-to-refresh and load-more, paging misbehaves. If a load-more arrives before any full load has built the list's adapter, the screen crashes instead of showing the items. If a refresh or load-more request fails, the pull control stays stuck in its spinning state and the page counter stays advanced, so the next load-more skips a page. A full reload also does not restart paging from the first page. The list should load pages in order, recover cleanly from request failures, and never crash on load-more.

The success handler branches on issxin. Modes 0 and 1 replace jlwqmList and build a fresh WqglAdapter, or show zwwq when the result is empty. Mode 2 appends to jlwqmList and calls wqgladp.notifyDataSetChanged(), assuming an earlier replace created the adapter. If the first successful response is a load-more, or every earlier replace came back empty, wqgladp is still null and that call throws. The load-more trigger also bumps slyenum before the request and rolls it back only when there is no network. The failure handler just dismisses MainActivity.dialogim and possibly shows a toast. It never calls refreshFinish or loadmoreFinish on wqpullrelyt, never rolls the page back, and leaves issxin set.

I want to fix each of these at the point where it happens. In mode 2, if wqgladp is null, I build the adapter the same way the replace path does, with setTouchcxwq and setAdapter, and otherwise notify it. In the load-more trigger, when no adapter exists I ask for page 1 instead of incrementing, so paging starts at the beginning rather than from a stale counter. In mode 0 I reset slyenum to 1, since a full reload starts paging over. In the failure handler, only for method 31, which is probably the getSqwqlv request, I finish the spinner, reset issxin to 0, and decrement slyenum for a failed load-more. I limit this to method 31 so failures from other requests don't touch the list's paging.

Edge cases: a failed first load-more with no adapter moves slyenum from 1 to 0. The next load-more still asks for page 1 because the adapter is null, so that works out. Mode 1 doesn't reset slyenum here, so I should check whether a refresh is expected to restart paging. Tests should cover load-more with a null adapter showing items without a crash, a failed refresh or load-more finishing the spinner with 0, a failed load-more rolling the page back, and a mode 0 reload resetting slyenum to 1.